Several test classes each keep their own private helper for reading the text of the latest toast, and the copies have drifted apart. One takes the toast's plain text first and falls back to its custom view. Another checks the view's message first. A third assumes a view is always there and breaks when no toast has been shown. I want a single shared way to read the latest toast, used by every test, so that the account tests and the others agree on what a toast says and a missing toast is handled the same way everywhere.

In this account test class, lastToast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it uses ShadowToast.getTextOfLatestToast(). Only when that text is null and the toast has its own view does it look up android.R.id.message and read it if it is a TextView. untilToast() polls with text.equals(lastToast()), and several assertions compare against it directly: the agreement prompt and the empty and malformed phone messages on the code button, while the duplicate-registration toast is awaited through untilToast(). The web test has its own toast() that checks the view first. The settings test has one that dereferences the view straight away and also allows the view itself to be a TextView. So the three can give different answers for the same toast, and the settings version throws when no toast exists.

The cause is plain duplication. Each class solved the same problem with a slightly different guess about how the app builds its toasts. I am not keeping this class's copy and making it package-visible for the others. The driver already plays the part of the phone's system for every test, and reading what the system last showed belongs there. So I am putting one static lastToast() on AppDriver and calling it from all the test classes.

For this file that means deleting lastToast() and pointing untilToast() and the direct assertions at the driver's version. Once it is gone, the View, Toast and ShadowToast imports are unused here and should go. TextView stays, because the code button is still cast to it. until() stays where it is, since other tests call AccountTest.until. The shared helper has to cover every case the old copies covered: a toast with no text but a custom view, a view that is itself a TextView, and no toast at all. The last must return null rather than throw, because untilToast() polls before the server answers, and text.equals(null) simply keeps it waiting.

The existing assertions are the tests that pin this down. The agreement prompt, the "请输入手机号码" and "手机号码格式不正确" checks, and untilToast("该手机号已注册") must all still pass through the shared reader. The settings and web assertions, whose toasts probably carry their own view, must pass through it too. It is probably worth checking that reading before any toast is shown returns null without an exception.